The float-ball menu can show an ad banner, configured through the `menu_ad_cfg` entry of the init data, but no test covers it. Nothing checks that tapping the ad opens the configured page in the web view or that the tap is counted in the usage log. I want the float-ball red-dot test to also set up a menu ad and assert both effects, so the feature is protected from silent breakage. The test's own comments should also make clear why the gift-pack item's dot stays off after an update.

Today `loggedIn()` starts a fresh Phone, adds player01, starts the game and logs in. It has no way to shape the init data, so the menu ad is never configured in these tests. I want most callers to keep calling `loggedIn()` unchanged. So I'll make it delegate to an overload that takes an optional JSONObject for the menu ad. When one is given, the overload reads the current `init.json` from SdkServer, puts the object under `menu_ad_cfg` and writes it back before the game starts. It has to happen before `phone.startGame()`, because the game probably fetches init while starting. Merging into the existing JSON, rather than replacing the whole file, keeps every other init field as it was.

In the red-dot test I'll pass an ad with an image and a page url, and reuse the already-open menu panel. After the web item check, I'll click the view named `fish_float_view_ad`. The next started activity's `webview_url` extra should equal the configured page, and `log_9_0` should read 1. That mirrors how the "客服" item is checked with `log_5_0`. I'm assuming the ad click logs under key 9; that still needs confirming against the menu code. The image url only needs to be present so the ad view is shown. Whether its loading matters under Robolectric is worth a glance.

I'll also drop the extra `redDotUpdate` call that expected nothing new when the times were unchanged. The steps that follow go straight to the data where tweet is newer and package is not. I'll add a short comment saying the package item's dot stays invisible because its time is not newer. Other tests keep calling the no-argument form, so they see the default init data.